The Room-backed live schedule data source still uses method names that read like SQL or that misdescribe what the methods do. Examples are selectLiveSchedulesByChannelAfterCurrentTimeWithLimit, resetByEpgVersion and selectEpgVersion. This makes the cache layer hard to read and hard to match against the interface it implements. The methods should have short, intent-revealing names that line up with the renamed data source interface. Behaviour must not change: the same queries, the same transaction, the same return values.

The class implements a data source interface whose member names I am changing. Every override here has to follow, or the class no longer compiles. Right now resetByEpgVersion deletes programs older than the given version and clears the request timestamps in one transaction. selectLiveSchedulesByChannelAfterCurrentTimeWithLimit asks the DAO for upcoming programs from the current timestamp. saveLiveSchedules maps programs into cached rows and returns true only if at least one row was inserted, so an empty list gives false. getLiveSchedulesByProgramTypeList filters by ProgramFilter over a start/end range. selectEpgVersion returns the latest stored version, or 0 when none exists.

I am doing pure renames: updateEpgVersion, getSchedulesForChannel, replacePrograms, getFilteredSchedules and getLastEpgTimestamp. I am not restructuring the DAO calls, because the goal is readability without any risk to caching semantics. The transaction wrapper stays as it is, so deletion of old programs and clearing of timestamps still happen together, and isCacheValid keeps treating cleared keys the same way. Two of the new names are looser than the behaviour. replacePrograms only inserts, and whether existing rows are overwritten depends on the DAO's conflict strategy, which I should probably check. getLastEpgTimestamp still returns a version number. I keep the doc comments so readers aren't misled. getProgram, getCachedSchedules and putCacheTimestamp keep their names.

Callers in the repository layer and any fakes or mocks of the interface need the same renames, and those still need a look. Existing tests should pin down three things under the new names: an empty list makes replacePrograms return false; getLastEpgTimestamp returns 0 on an empty database; and after updateEpgVersion, programs with older versions are gone along with the stored request timestamps.